The profile edit tests never check an account whose birthday is empty. Opening the birthday editor from the profile list for such an account should still work and show today's date. A test is needed so this case does not regress unnoticed.

The existing tests in ProfileEditTest log in, load the profile, open rows through the edit helper and check what row 4, the birthday row, shows afterwards. Each of them starts from an account that already has a birthday. Nothing covers the account that has none, which is likely for new users. In that case SetBirthdatActivity has no date to parse. If it does not fall back to something sensible, it could crash or show garbage when the ruler opens.

I will add one test that fits the existing pattern. It fetches the profile, sets the birthday to the empty string, pushes that through ApiManager.updateProfile, and waits for idle. Then it starts ProfileActivity and opens row 4 as SetBirthdatActivity. The test should check the month hint against LocalDate.now(), formatted as the month value followed by " 月". Asserting the whole date would make the test fragile. The test can still fail if it runs across midnight at the turn of a month, and I accept that. It probably leaves the account with an empty birthday, so tests that rely on an existing birthday may need to set one themselves. That still needs a look.